The news-counting Flink job always connects to one hard-coded Kafka broker address, for both the "news" source and the counter sink. That makes it impossible to run the job against any other broker, such as a local Kafka used for an end-to-end test, without editing the code. I want the broker to be choosable when the job is launched. The existing deployment must keep working unchanged when nothing is passed.

Today `main` in FlinkManager passes the same literal broker address to `setBootstrapServers` on both the `KafkaSource` reading "news" and the `KafkaSink` writing the category counters. A test that starts the job in a thread against a broker on localhost has no way to redirect it. The simplest hook is the `args` that `main` already receives. I read the first argument as the bootstrap servers and fall back to the current deployment address when `args` is empty, so existing launches behave exactly as before. I hold the value in one local and use it for both source and sink, so they can't drift apart. A system property or a config file would also work, but a test can call `FlinkManager.main(new String[]{...})` directly, and that is the least machinery. Extra arguments are ignored.

While I'm in here, the `WatermarkStrategy.forBoundedOutOfOrderness(...)` call is chained straight into `withTimestampAssigner` with a `SerializableTimestampAssigner<String>`. Java does not push the target type back through a method chain, so `T` probably infers as `Object` and the assigner doesn't fit. I add an explicit `<String>` type witness. The test should start the job with the local broker and produce a few items with recent publication dates, plus one with an unparseable date. It should then confirm that per-category counts show up on "categoryCounters", filtering on a per-run category suffix, since the source starts from the earliest offset and older runs' data is still on the topics.